The ticket list screen wires its paging scroll listener by force-casting its presenter to a paginated presenter type. That cast fails only at runtime with a ClassCastException if the presenter ever stops implementing the pagination contract. We want the compiler to catch that mismatch instead, and the same kind of unchecked or redundant cast should go from neighbouring screens and adapters.

In TicketListFragment the RecyclerView gets a PaginatedScrollListener built from `presenter as IPaginatedPresenter`. A comment next to it warns that this throws ClassCastException unless the presenter also implements IPaginatedPresenter. So the contract is real but only enforced when the fragment sets up its views. CustomEntitiesFragment has the same cast and the same warning. I could keep the cast and guard it with a safe cast, but then pagination would silently not work, which is worse.

I would rather pass `presenter` straight to PaginatedScrollListener. Then the presenter's declared type has to satisfy the listener's parameter at compile time. I still need to check that the presenter's declared type really is, or extends, IPaginatedPresenter, or the build breaks. With the cast gone, the IPaginatedPresenter import is unused and should go. I'm doing the same cleanup elsewhere where the types already line up: the findViewById cast in MMSearchItem, the ViewHolder cast in MMBaseDelegateAdapter, and the CommodityBalanceDetail cast in the presenter. A test should check that scrolling the ticket list still asks the presenter for the next page and that swipe-to-refresh still calls `presenter.refresh()`.